The "my activities" page (MyHuoDongActivity) misbehaves when the user acts before the server has answered. If she opens the published tab before the joined activities arrive, each list should still end up with its own rows. During a pull-to-refresh, the old rows should not stay tappable, because a tap could open the wrong activity. Quitting two joined activities quickly, the second before the first reply is shown, should quit both on the server and empty the list. These cases need tests that hold the server back at the right moment, so they stay fixed.

The existing tests in this class cover the page only after each reply has fully landed, such as the empty-list case where the "您还没有活动" toast appears and nodata2 is shown. Nothing exercises a user acting while a request is still in flight. The other cases are where the page probably goes wrong. A reply that arrives after the tab has switched may fill whichever list is current rather than the one it was requested for. A refresh may keep stale rows clickable until the new data replaces them. A quit may act on a row position or item that the first quit's reply is about to change.

To reproduce these timings without sleeps that depend on chance, I hold the lock on server.data(). The backend probably takes that lock while it builds an answer, so any request made inside a synchronized block cannot be answered until the block ends. In the first test I open MyHuoDongActivity and click txt_mypush inside that block. The joined request is then still pending when the published tab shows. Afterwards, list_mypush must have two rows, one with 羽毛球技术交流赛, and list_myjoin exactly one with 周末羽毛球约战. I then return to the joined tab and start a refresh under the lock. Right then the joined list must have zero rows. Once the reply arrives, tapping the first row must open ClubActivityDetailActivity with Id A1.

For starting the refresh, CompetitionTest calls the listener it reaches through reflection. Here I want the real gesture path instead, so I add a static drag helper that sends actual MotionEvents to main_pull_refresh_view. It sends a down event near the top and twenty moves of ten pixels each, then the up event. With the other flag it drags up from the bottom instead. I make it static and package-visible because MoneyTest needs the same upward pull on its fee list to load the next page. The helper relies on the view having a real size. If Robolectric lays it out at zero height, the upward variant's start point would be wrong, so that needs a look.

For the double quit, I first give lisi (1002) a second signup by cloning her A1 signup into A4. The joined list then has 周中夜场足球 and 周末羽毛球约战. I keep references to both row views before acting, since a re-render would otherwise hide the stale-view problem. The first bt_tuichu is clicked and confirmed. I then poll under the lock until the A4 signup is gone on the server, which means the request has been handled. A short further pause follows, then the second quit is clicked and confirmed, and I wait for the joined list to empty.

The key assertion is on the server. The A1 signup of 1002 must be gone too. A list that looks empty is not enough, because a broken page could drop both rows locally while the second request went out for the wrong activity or not at all.

The fixes themselves live in the page's code: tracking which tab a reply belongs to, clearing the adapter when a refresh starts, and binding each quit to its own activity id. These tests should pin the behaviour down without assuming how that is done. The fixed waits in the quit test are the weak point, and if they prove flaky I should revisit them.